The switch-video-type dialog and the other home-page widgets in com.xiaomi.shopviews.widget reference resources through separate per-type classes (R$id, R$layout, R$style). These are not the normal way Android code names resources and may not match the project's generated R class. Resource references should use the standard form so the widget module builds reliably and stays consistent.

SwitchVideoTypeDialog imports R$id, R$layout and R$style from com.xiaomi.shopviews.widget. It uses them for four lookups: the dialog_style theme in the constructor, the switch_video_dialog layout, the switch_dialog_list list view, and the switch_video_dialog_item row layout for the ArrayAdapter. It is unclear why these separate classes are named this way. The usual reference is the nested form R.style, R.layout and R.id, which comes from importing the single generated R class. The R$ names probably will not resolve against that class, so the file likely does not compile as it stands.

My fix is to import com.xiaomi.shopviews.widget.R and switch each reference to the nested form. The resource names stay the same, so the dialog's theme, layout, list and click handling do not change. Keeping a set of hand-made R$ classes in sync would be the other option, but it is fragile. The same import swap is also being made in the home countdown and square item views, so the module ends up consistent. Other files that still use R$ references need checking too. A useful check is that the module compiles and that the dialog still inflates its list with the given items.